The seek bar views look up their child views through a separate `ViewIds` holder in `app.resources`, not through the app's generated `R.id` values. That indirection is inconsistent with standard Android code and adds a layer that has to be kept in sync. Both seek bar classes should resolve their child views directly from the project's own resource IDs, with no change in behavior.

Today `VPCastEventSeekBar` imports `app.resources.ViewIds` and lazily finds its seek bar, start time, time-left and background views with `ViewIds.seekbar`, `ViewIds.start_time`, `ViewIds.timeleft` and `ViewIds.seekBarBackground`. `VPEventSeekBar` does the same for its time bars, side texts and the `space` view. I want both to use `com.bratebex.android.R` and the matching `R.id` names. The names stay identical, so the lookups, the lazy delegates and the alpha handling on the mutated drawable behave as before, provided `R.id` really has entries with exactly these names. The `ViewIds` values were probably meant to mirror those IDs, but I still need to check that. `DrawableRes2` is a separate holder, and I leave it alone for now.

Other users of `ViewIds` also need a look so they move over consistently. Whether the holder can then be deleted depends on what else still refers to it. `scrubberPadding` keeps its quirk: it caches the width on first access, which is zero if read before layout. A test should inflate each layout and assert that every lazy view resolves to a non-null view of the expected type.